The photo-picker popup in CreditDetailsActivity names its views pLayout, bt1, bt2 and bt3. A reader has to match each one against its resource id to learn which is the camera, album or cancel button. The same popup appears in several detail screens, and they have the same problem. The local names should say what each view is, so the click handlers read clearly and match the other screens. Behaviour must not change: the same views get the same listeners doing the same things.

In this activity the popup builder inflates a view and looks up four widgets: the root RelativeLayout with id parent, and three Buttons with ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It keeps them in locals named pLayout, bt1, bt2 and bt3. Each then gets an anonymous click listener. The parent layout dismisses the popup and clears the animation. The camera button calls takePhoto. The photo button opens the album flow, where skipLockOnStop is set first. The cancel button dismisses. Because the names are numbered, you cannot tell bt2 is the album button without reading the id.

I will rename the four locals to parentLayout, cameraButton, albumButton and cancelButton, following the resource ids. HouseDetailsActivity and CarDetailsActivity get the same rename, and there the layout is already called parent. I am using parentLayout here instead of bare parent so it does not read like a ViewGroup parameter inside this method. I still need to check whether a field or parameter called parent is in scope here. I am not touching the listener bodies, the ids, or the popupWindow setup, so this stays a pure rename.

The only risk is a missed reference, for example a later use of bt1 outside the shown block. That would fail at compile time rather than at run time, so a clean build is the main check. A quick manual or instrumentation test that opens the popup and taps each of the four areas should show the same actions as before: camera, album, cancel, and dismiss when tapping outside.